When a caller reads from or writes to AsyncPreferenceMap while another thread is still copying the base store into the cache, it can see missing values. A write made then can also be overwritten by an older base value. Every read and write should see the base fully loaded first.

Right now loadFromBase flips loaded with getAndSet(true) before it takes the lock and copies baseMap into cache. A second caller that arrives during that copy sees true and returns at once. It then works on a half-filled cache. The set path is worse, because it never calls loadFromBase at all. If set writes a key before or during the first load, a later cache.putAll(baseMap) can put the old base value back over the new one.

My fix is double-checked locking. A fast path returns if loaded is already true. Otherwise the caller takes the lock, checks again, copies the base, and only then sets loaded. Any caller that arrives during the copy blocks on the lock and returns once the data is in. A plain synchronized block on every call would also work, but it would cost a lock on every access after loading. I also have set call loadFromBase before it writes to the cache. The KEY_SYNC branch skips the cache, so it doesn't need the load.

A test should run a slow base load on one thread while a second thread calls set on the same key. It should check that the new value survives and that a read made during the copy waits for it.